Several tests that wait for the app's background threads each carry their own copy of a polling loop, with different time limits and step order. In the sleep-tracking table test, a timeout passes silently and only surfaces later as a confusing count mismatch. All these waits should behave the same way and fail clearly at the wait itself.

In the sleep-tracking table test, after `insertAsleepState()` the loop sleeps 10 ms and idles the main looper up to 200 times, stopping once `reported` is non-empty. If nothing is ever reported, the loop just ends and the test moves on to `selectAll()` and the `assertEquals` on the row count, so the real cause is hidden. Similar loops exist in `SoundListFragmentTest` and `CreateSoundActivityTest`. `SleepTrackingFragmentTest` and `SoundManagerServiceTest` each have a private `waitFor`, one with 200 steps and the other with 300.

I'll add one shared `BackgroundWork.waitFor(BooleanSupplier)` in the test sources. It idles the main looper, then sleeps, for up to 300 steps of 10 ms, and ends with `assertTrue` on the condition. That gives every test the same limit of about 3 s and a failure at the point of the wait. This test then only needs `waitFor(() -> !reported.isEmpty())`. The following `idleMainLooper()` stays, so pending main-thread work still runs before the query.

The two private copies and their `BooleanSupplier` imports go. The `assertTrue` and `ShadowLooper` imports in those files probably need a look in case they become unused.